In the local transfer screen, if the server returns an empty response body, the non-cancelable progress dialog stays on screen behind the error message. Because the user cannot dismiss it, the screen is stuck. This happens both when loading the allowed currencies and when confirming the transfer. The dialog should close on every outcome, including a null body.

In `getCurrencyNotDataBase`, the `onResponse` callback checks `response.body() == null`, shows the `responseIsNull` error through `DialogUtils.showErrorMessage`, and returns early. That early return skips the `progressDialog.dismiss()` that the other paths reach. The doc comment even states the dialog is dismissed on every outcome except a null body. The transfer confirmation callback, typed on `TransLocalConfRespDT`, has the same null-body branch. It also scrolls `scrollView` to the top and returns without dismissing. Since the dialog is non-cancelable, the user is stuck.

The smallest fix is to call `progressDialog.dismiss()` at the start of each null-body branch, before the error dialog, so the order matches the other failure paths. I could restructure the code to dismiss once in a shared place, such as a finally block. But that would change behaviour on paths I haven't checked, so I'll keep the change local. I'll also update the doc comment and the inline comments to match. A test should simulate a null body in both calls and assert that the progress dialog is no longer showing while the error message is shown.